Opening the navigation screen in tracking mode to view a logged trip breaks in two ways. A booking with status 4 that has no destination crashes the screen, because the code dereferences the missing destination. Live GPS updates also keep arriving while a logged trip is shown, so the vehicle marker drifts off the trip's recorded position and duplicate vehicle markers can pile up on the map. The logged-trip view should open without crashing whether or not a destination exists. It should show a single, static vehicle marker.

In tracking mode, for a booking with status 4, the code calls addDestinationMarker with book.getDestination(). It then puts book.getDestination().getLatLngString() into destinations. It does neither with any null check. The extra-destination branch right after it already guards against a null or empty list. That means a missing main destination is a real case here, and it leads straight to a NullPointerException. I'll guard both uses with a null check on getDestination() and leave the rest of the branch as it is. The pickup origin and the location marker built from destinationCoordinate don't depend on that value. Whatever later reads destinations or destinationMarkers probably already handles a missing key for a booking, but I still need to check that.

The second problem is in onUpdateLocation. It runs whenever resumed and mapLoaded are true, so in tracking mode live fixes keep being handled on top of the logged trip. I'll add !trackingMode to that condition. That is simpler than handling updates and then ignoring their result. The screen is replaying history, so live position has no meaning there.

addLocationMarker overwrites locationMarker with a new MarkerWrapper2 and never removes the old one. Any second call leaves an orphaned vehicle icon on the map. I'll remove the existing marker first when it isn't null. That also covers the live path if it calls this method repeatedly.

Tests should cover three things. A status-4 tracking booking with a null destination must load without crashing and add no destination entry. Location events in tracking mode must not change the marker. Calling addLocationMarker twice must leave exactly one marker.